When I tap the delete button on a widget in the edit bar, the confirmation dialog shows things backwards. The short "tips" label appears as the message and the delete explanation appears as the title. The dialog should show the tips label as its title and the delete explanation as its body, so users can read what they are confirming.

In the deleteButton branch of the click handler, the dialog builder gets R.string.msg_tips through setMessage and R.string.widget3_widget_delete_message through setTitle. The two string resources are simply swapped. The fix is to pass msg_tips to setTitle and the delete message to setMessage. I could rewrite the string values instead, but that would give the wrong meaning to resources that are probably shared elsewhere. Swapping the two builder calls is the smallest correct change.

The button wiring stays as it is. setOkButton still carries msg_cancel, and setOtherButton still carries msg_sure with the callback that resets the grid to the default widget list. Labeling "ok" as cancel looks odd, but it is outside this fix. Other dialogs built through ItemFactory may have the same swap, and I still need to check them. A UI test should open the delete confirmation and assert that the title text equals msg_tips and the body text equals widget3_widget_delete_message.